The second paging album screen no longer builds against the current media library and models. It still refers to the old media file, event and loader types, the old binding id and the old adapter and selection member names. Its builder also opens the original album fragment instead of this one. The wanted outcome has four parts. The screen compiles against the current APIs. Building it opens this fragment. A return from the background reloads when the media library has changed. Startup and teardown behave as before: the first folder starts selected, and any selection is cleared on exit.

Today initView starts a coroutine on the main dispatcher. It calls initFolderPopDialog, which asks MediaService.getLoader() for folders and selects the first one (setting isSelected). It then calls setPager with selectedFolder's path, but only if a folder was found. onPause stores MediaService.getLoader().getMediaCount(), and onResume compares that value against the current one. Several other pieces use old names: reloadPaging reads binding.imageListView, highlighting the title calls shadowShape.setGradient, and onDestroy walks pagingAdapter.getSelectedItems() to reset selectedIndex and isSelected. None of these names exist any more. The media model is now info.ImageInfo and events are source.ImageSource and source.SourceType. I can keep the local names MediaFile, MediaEvent and EventType through import aliases so the body stays readable. MediaService is reached through getInstance(), the binding id is rvImageListView, folders use checked, and the adapter exposes a selectedItems property while files carry selectedPosition and selected.

There is also a plain bug in Builder.build. It instantiates PagingAlbumFragment rather than PagingAlbumFragment_2, so anyone using this builder gets the other screen and its other layout. That one fix is a single change to the constructor call.

For startup, the sibling PagingAlbumFragment already hands its whole init sequence to a separate object in app.album, which takes the fragment as an argument. I want this screen to follow the same shape and call AlbumInitSuspendLambda with this fragment, inside the same lifecycle coroutine. The alternative is to keep the inline initFolderPopDialog-then-setPager sequence, but that would split the two screens' startup paths again. The cost is access. The helper has to read and write the fragment's state, so pagingAdapter, builder, mediaFileMode, pageSize, spanCount, initFolderPopDialog, setPager and reloadPaging lose private. folderPopup, folderAdapter, selectedFolder and folderIndex become @JvmField so they are plain fields on the JVM, which matches what the sibling did. I should check that the helper keeps the old guarantee of starting no pager when no folder exists, since that null check now lives outside this file.

Some type adjustments follow. DensityUtil.dp2px from util apparently returns an integer now. setCornerRadius and the first setShadow argument need toFloat(), while setPadding keeps the integer. loadFolders probably returns a read-only List, and AlbumFolderAdapter wants a mutable one, so I pass folders.toMutableList(). The isDestroyed check after the suspending load stays as it is, so a fragment torn down mid-load builds no adapter or popup.

The resume check changes meaning slightly. Instead of a media count it now compares getMediaVersion(), which is probably backed by the service's scan counter. That is better: adding one file and deleting another leaves the count equal but still changes the version. The -1 sentinel in lastMediaCount still means "never paused", and that only works if versions are never negative. The counter is an AtomicInteger, and it probably starts at zero, which would satisfy that. The field name stays lastMediaCount even though it now holds a version, and I leave it alone here.

Tests should check several things. Builder.build should put a PagingAlbumFragment_2 carrying the builder under BUILDER_KEY. The first resume should never reload. A pause followed by a resume should reload only when the version differs. After init with at least one folder, the first folder should be checked, selectedFolder should be set and folderIndex should be 0. With no folders, no pager should start. After onDestroy, every previously selected file should have selectedPosition -1 and selected false, and the uninitialised-adapter path should not throw.